In VideoDetailActivity, the exercise state (-1 for no exercises, 0 for all done, 1 for some remaining) is read and written only through a pair of static helpers named getCurrentIndex and setCurrentIndex. Those names suggest a list position rather than exercise progress, and the static-accessor indirection makes the logic harder to follow. I want the activity's own code to use the exercise state directly and clearly, with the unneeded helpers gone. The exercise button must keep behaving exactly as it does now.

When the video detail loads, the activity compares doneExerciseCount with allExerciseCount. If fewer exercises are done than exist, it stores 1. If there are none, it stores -1. Otherwise it stores 0. It does this through setCurrentIndex(VideoDetailActivity.this, value), which just assigns exerciseState. The exercise button's click handler then switches on getCurrentIndex(VideoDetailActivity.this) and, for -1, shows the "本课程暂未提供习题" toast. The names claim an index, but the field is exerciseState, so a reader has to chase the helper to learn what is really stored.

Both call sites sit inside anonymous callbacks within the activity, so they can use the enclosing instance's exerciseState field directly. I plan to assign and switch on the field and delete both static helpers, rather than rename them. Renaming would keep an indirection that adds nothing here. The file has many similar static get/set pairs, such as setLastVisibleIndex and getTipDialog, but I'm leaving those alone to keep this change narrow. Before deleting the helpers I'll search the project for other callers of getCurrentIndex and setCurrentIndex, since they're public static and could be used elsewhere.

Behaviour must not change. The branch order stays the same, so done < all still wins first. When both counts are 0, the first check is false and the state becomes -1. When done equals all and is non-zero, it becomes 0. The switch cases stay as they are. A test should load video data with 3 of 5, 0 of 0, and 5 of 5 exercises done. It should then check that the button takes the remaining-exercises path, shows the toast, or takes the all-done path, respectively.